When a TCell postpaid bill lookup succeeds, the confirmation screen receives the from account, to account, amount and detail message under literal keys. These probably do not match the keys it reads, so its fields come up empty. The values must reach it correctly.

Today, when the status check passes and serviceCode matches the first entry of EncodedStrings.encodedTableUpperV, the form starts TCellPostPaidConfWithAmount. It puts fromAcc, toAcc, response.getAmount() and response.getDetail() under the plain keys "fromAcc", "toAcc", "amount" and "msg", then finishes. The receiving screen probably looks these up under keys resolved through StringDecryptor.decrypt, as the rest of the flow does. Keys that differ produce no error; the extras are simply null there.

I will resolve each key with StringDecryptor.decrypt, the way the status comparison just above already does. The account and amount values each go in under two resolved keys, since I cannot yet tell which one the receiver reads. The detail text goes in once. The same fix is needed in the other postpaid and prepaid hand-offs, such as the BT, BPC and TCell confirmation, TPIN and success screens. A test should start this path and check that the confirmation screen shows the account, amount and detail values.